When the password-change request in SettingPWD returns something that cannot be parsed as JSON, the user gets no feedback at all. The exception is only printed. The screen should show the app's generic error toast, so users know the change did not go through.

The response handler parses the body with JSON.parseObject and reads "state". A value of 1 shows "密码修改成功！", and any other value shows the server's "text". Any exception from parsing or reading fields lands in the catch block, which only calls printStackTrace. A malformed or non-JSON reply therefore leaves the user with nothing, and it looks as if nothing happened. The fix is to also call ToastUtils.showToast(getString(R.string.error)) in that catch block. This is the same pattern I am applying to the matching handlers in MallList, ZiJinList, MallAdd and MallEdit, so the error message stays the same across screens and no new string is needed. I keep printStackTrace for debugging. The comment above the state check needs updating, because it currently says a parse failure is only logged.

The catch is broad, so an exception thrown by the success or failure toast itself would also end in the error toast. I accept that. Presumably the callback already runs where showing a toast is allowed, since the other branches toast there too. A test should pin down three cases. A non-JSON body produces the R.string.error toast, state 1 still shows the success text, and any other state still shows the server text.